When an inward bulk credit has a pay method with charge code D and several charge types held as sub-values (for example C1 and C2), the pay method's transfer does not end up carrying each of those charge types. Every charge type listed for the pay method should reach its funds transfer, so the right charges are applied. Separately, an override written to an empty override field should become that field's first value rather than be appended after a value mark.

In INWARD_BULK_PAYMENTS_cl, the code that works out _NO_CHARGE_TYPES counts the current pay method's charge-type value of _CURR_RECORD using a delimiter named _SM. The loop then runs over that count. I expect _SM is never set to the sub-value mark, so the count does not follow the sub-values in the record. The loop would then not walk every charge type, and the transfer would not get all of them. It is unclear why the local is there at all. Rather than find and initialise it, I pass the runtime's own constant, Character.valueOf(jAtVariable.SM), straight into the count. That ties the delimiter to the real sub-value mark and removes the dependency on a local that can be left empty.

The override helper near line 957 has a related flaw in its branch. It replaces the value only when _OVERRIDE_CNT equals 1 and appends after a value mark for every other count. With an empty field, that append leaves a leading empty value. With exactly one existing override, it overwrites it. I change the test to compare with 0, so an empty field takes TEXT as its first value and any existing overrides get TEXT appended. The comment needs to match this new rule.

For the test, I build a single bulk credit record BC1 with pay method AC and charge code D. Its charge types are C1 and C2 and its charge amounts 5 and 6, each pair joined by jVar.SM, which needs the jVar import. After running INWARD.BULK.PAYMENTS, FT2416200001 is the main transfer and FT2416200002 is the pay method's. The assertion checks that the second transfer's charge type field renders externally as "C1]C2", which shows both charge types came through. The override change is probably worth its own test later.